The pull-to-refresh layout used throughout the live and profile screens has an API whose member names are unclear: Zc(), aCu(), aCw() and the field inU. Call sites such as the settlement history fragment are hard to read and review because nothing says which call starts a refresh and which one stops it. I want readable, self-describing names everywhere these members are used, with no change in behaviour.

Today this fragment calls ptrLayout.Zc() once the view is set up, to kick off the first load. It calls ptrLayout.aCu() in onLoadFailed and in onFirstPageLoaded to stop the indicator. From how they are used, Zc starts a refresh, aCu completes one, aCw shows the refreshing state (the discover fragment calls it just before loadFirstPage), and inU is a flag that disables pulling during horizontal moves. I plan to rename these on the layout class to autoRefresh, refreshComplete, showRefreshing and disableWhenHorizontalMove. A wrapper would leave the unclear names in place, so a rename is the better fit.

Every caller has to move with the rename, or the build breaks. That includes PullRefreshHelper, the balance and settlement history fragments, the home discover and category fragments, ReplayChatView, MineActivity and the two task runnables. Other callers may exist, so the project still needs a search for any leftovers. The rename exposes one oddity: PullRefreshHelper.refreshComplete() calls autoRefresh(). That needs a separate look, but I keep this rename behaviour-neutral. The empty-first-page path calls refreshComplete a second time, and that stays as it is. Tests should show that the empty-page, failure and success paths still stop the indicator and show the right texts.